When the Playlists tab opens a genre's playlists, it passes the genre's name along with its slug, and the filter bar adds that genre to its recent genres. The genre playlists test opens the screen with only the slug, so it does not exercise this real path. It should open the screen the way the tab does, so the genre-playlists screen is covered as users actually reach it.

Today the genre test builds a PlaylistsActivity intent with only "param_genre_dns" set to "folk". It then checks that "Top Folk" and "By the sea" appear. The Playlists tab also sends the genre's name. With that name present, the filter bar adds the genre to its recent genres, and that code path never runs under the test. I'm adding "param_genre_name" = "Folk" so the test follows the real route. Alongside this, GenreFilter now compares equal by slug, and its hashCode comes from the slug. A genre rebuilt from an intent therefore matches the same genre made elsewhere, so the recent-genres list probably does not gain duplicates.

I'm also making showsAll return the activity it built. A test can then inspect the screen after the texts appear, for example to look at the filter bar's recent genres, though that check probably still needs writing. With a return value, the two tests become block bodies instead of expression bodies. The moment test keeps its intent as it is. The genre test gets a comment saying it mirrors how the tab opens the screen.